When stepping a numeric requirement value with the plus/minus controls, an out-of-range result snaps to the wrong limit. If the value starts outside its allowed range, one tap can throw it to the opposite end. Out-of-range results should clamp to the limit they actually crossed.

When the stepped value falls outside the allowed range, RequirementAdapter picks the replacement from the step direction: ADD gives maxValue, anything else gives minValue. That holds only if the value started inside the range. If it started below minValue (a default or server value, say) and an add step still lands below the minimum, it jumps to maxValue. A subtract from above maxValue jumps to minValue the same way. The direction says nothing reliable about which bound was crossed. The result does.

So in both the decimal and the integer branch I clamp by comparing the computed result to maxValue: at or above it in the decimal branch (newValue >= maxValue), above it in the integer one (curValue > maxValue), gives the maximum, otherwise the minimum. Since this branch only runs when the value is out of range, the two forms should act the same, though the in-range check is worth a look. OrderAccelerationsView and AwardView use the same direction-based clamping and get the same fix. Tests should cover an add step that stays below the minimum and a subtract step that stays above the maximum, and check each ends at the nearer bound.